Crash and error reporting in the app's screens calls the Firebase Crashlytics SDK directly from every catch block. The splash permission fragment, the home and daily fragments, the main activity and the notification-permission helper are all tied to one vendor. We want all of these calls to go through the app's own crash-reporting entry point. The backend could then be changed or configured in one place. The tags, exception recording, logcat output and fallback logging that each screen produces today must stay exactly as they are.

Right now the splash permission fragment imports `com.google.firebase.crashlytics.FirebaseCrashlytics`. It calls `getInstance().log(...)` and then `recordException(e)` in three catch blocks, with the tags "SplashTag", "locationTag" and "PermissionTag". Each call sits inside a nested try. If reporting itself throws, the error goes to `ErrorLogger.logError(e, "firebase_tag")`. The same direct dependency appears in `HomeFragment`, `FragmentDaily`, `MainActivity` and the notification-permission helper. Every screen knows about the vendor.

I'm routing everything through `app.analytics.CrashReporter`. It already exposes the same `getInstance()`, `log` and `recordException` shape, so each call site becomes a name swap and a changed import. I'm not adding a helper that bundles log, record and Log.e together, even though the repeated pattern suggests one. That would also change how the nested fallback behaves, and it would touch many more lines across files than this change needs. Keeping the shape the same keeps the edit mechanical and easy to review. I'm also leaving the `Log.e("firebase_tag", ...)` lines and the `ErrorLogger` fallback alone.

I need to make sure no import of `FirebaseCrashlytics` is left anywhere, including files outside the ones I touched first. I should also probably check that `CrashReporter` gets initialized before the splash screen runs, because these catch blocks can fire very early. A test should swap in a fake `CrashReporter` and force an exception in each path. It should then assert that the right tag is logged and the exception is recorded. It should also make a failing reporter fall back to `ErrorLogger` under "firebase_tag".